Several lookup methods in Memo leave database cursors open. When a query comes back without the rows they expect, the cursor is never closed. The constructor-style query path never closes its cursor at all. The list method also silently discards SQL and other exceptions, so failures vanish without a trace. Cursors should always be released, and read failures should be logged so they can be diagnosed.

In the object lookups and the list builder near the end of Memo, the call to cursor.close() sits inside the same block as the row reading. That block probably only runs when the query returned something, so on the other path the cursor is never closed and leaks. The query that feeds cursorToUser moves to the first row, reads it and never closes the cursor at all. In getCursor_List, the SQLException and Exception handlers have empty bodies. The method's comment says failures are "swallowed", and that is literally true: nothing is recorded. The finally block there already closes the cursor on an early exit.

For the lookups, I move the close out of the reading block into its own null check, so it runs whenever a cursor exists. Wrapping each one in try/finally the way getCursor_List does would also work. But these methods don't catch anything, and a separate null-guarded close keeps them short. In the cursorToUser path I close right after the read. In getCursor_List I log each exception with a short message and the throwable using Log.e, and change the comment to say "logged". The caller still gets the partial list. Tests can't easily observe cursor closing. What they can pin down is that the list and object lookups still return the expected counts and contents, including rows that have no datekey.